The onboarding slide setup uses local names that say nothing about what they hold: titles called bts_title02 and sell_message01, and a local list styled like a constant, SLIDER_ITEMS. They mislead whoever reads or edits the three slides (register, buy card, win). I want the names to describe their content and follow normal Kotlin naming, with the slides behaving exactly as they do now.

Right now initViewPager reads six strings, a title and a message for each of register, buy card and win. It stores them in locals whose prefixes, bts_ and sell_, and numbers, 01 and 02, have no link to the slide they feed. The register title ends up in bts_title02 while the buy-card title is sell_title01, so the names point the wrong way. The array of Slider objects is a local variable but is named in SCREAMING_CASE like a constant. I'll rename the strings after their slide, registerTitle, buyCardMessage, winTitle and so on, and rename the array to sliders. The same renaming is going on across the codebase, in the String extension, autoScroll, the grid helper, LangScreenActivity and ScratchGameActivity, so this fits that effort.

I'm only renaming, with nothing restructured. The resource IDs, the drawables, the slide order, the spread into arrayListOf and the adapter hookup all stay as they are. I'm leaving the indicator and listener ordering that follows untouched. All of these names are local to the function, so nothing outside it needs updating. The build should compile, and the behaviour to keep is the same three slides, in the same order, with the same icons and text. A UI check on the first slide's title would confirm that.